The media session's entry point is named `waitFor`, and the interface declares its argument as `timeoutMs`. That reads like "block for this many milliseconds". It is not: the value says which title has just started, and the playback controller uses it to choose the next step, such as playing the feature, pausing, or resuming.

The misleading name makes the code hard to follow and invites callers to pass a timeout. I want the entry point, its parameter and the related comments to say plainly that they handle a started title. Playback behaviour must not change.

Today `SceneController.onTitleStarted(value)` forwards its value to `stage.waitFor(value)` and restores the interrupt flag if an `InterruptedException` is thrown. The `MediaSession` interface declares `waitFor(int timeoutMs)`. In `PlaybackController`, `waitFor(int action)` sleeps one second through `GraphicsPlane.sleep(1000L)` and then branches on the value:
- 0 checks `isPauseRequested()` and activates either a `SessionController` or the top menu.
- 1 and 2 act on `pendingAction`.
- 3 pauses.
- 4 resumes if the title is finished, or otherwise looks at `pendingAction`.

So the argument is a title number, and its local names ("action", "phase", "timeoutMs") are three different wrong descriptions. The name "action" is the worst of these, because `pendingAction` is a separate concept in the same method.

I could rename only the parameter and leave `waitFor` in place. The caller is already called `onTitleStarted`, though, so using that name on the interface and the implementation makes the hand-off read directly. The parameter becomes `title`, and the comments that mention phases, or that mention `waitFor` (the `pendingAction` field doc and the note on turning action 5 into 11), should say `onTitleStarted` and "title".

The interface's note about `InterruptedException` stays. Whether `GraphicsPlane.sleep` actually surfaces an interruption still needs a look, but this is a pure rename and shouldn't touch that. Any other implementations or callers of `MediaSession.waitFor` in the project must be renamed as well, or compilation breaks, so I'll search for them.

Since no behaviour is meant to change, tests should pin down the dispatch under the new name:
- Title 3 pauses.
- Title 1 with `pendingAction` 1 starts the feature.
- `pendingAction` -1 does nothing for titles 1 and 2.
- An unhandled pending code reaches `player.onAction` with `pendingValue`.
- A pending action 5 is rewritten to 11 with value 0, so a later call for title 1 plays the background.
- An interrupt raised through the scene controller's path still leaves the thread's interrupt flag set.